The logged-in member entity is named UserInfo2, a suffixed name that reads like a leftover duplicate and muddles anyone reading account code. Rename it to the plain UserInfo everywhere it is used, including ChangePasswordActivity, with no change in behavior.

The member class in com.draneza.joydraw.data is called UserInfo2. It extends JsonEntity and holds memberId, activityId, realName and a list of addresses. AppSession stores it as the session handler through setHandler and getHandler. Many screens reference it by that name, and in ChangePasswordActivity it is both an import and the type of the private user field. The "2" suffix carries no meaning, so I rename the class itself, its constructor and its file to UserInfo.

Renaming the class in place is better than adding a wrapper or an alias, because nothing depends on the old name beyond these references. Every user has to switch together: AppSession's field and accessors, the (UserInfo2) null casts in the logout paths, and the fields and locals in the account, address, trade, coupon, survey, point and exchange screens. A local variable named userInfo2 can keep its name, since only its type matters. The real check is that the project compiles with no UserInfo2 left anywhere. Behavior, including login and logout state, should stay exactly the same.